The members of the app's dependency component have names that don't match what they hold. storeRepository is a GetDepartmentsUseCase, imageManager is a ProductDataSource, converterFactory is a GetDateTimeSlotsUseCase, and token is an AnalyticsUseCase. Eleven different use cases sit under userRepository1 through userRepository11. The KDoc even warns readers to pick members by type and not by name. This makes every call site hard to read and easy to get wrong. Each member should be named after the type it exposes, so that code like the session tracking in BaseActivity or the test helpers reads plainly.

Today AppComponent declares about two dozen members whose names have nothing to do with their types. guidRepository returns an OutageUseCase, storeDepartmentsRepository returns a GetStoreDepartmentsUseCase, and notificationServiceHolder returns a SessionAnalyticsTracker. The numbered userRepository members each hold an unrelated use case, and the KDoc on those members admits the numbers carry no order or priority. Apart from its first sentence, the class-level comment exists only to warn readers about this. The members that are already named well are feedbackUseCase, getStoresByDivisionUseCase and loginUseCase. They show the convention the rest should follow: each member is the lower-camel form of its type.

I rename each mismatched member to that form and drop both explanatory comments, since they become unnecessary. I considered two alternatives. One is shorter domain names, for example cart in place of cartUseCase. The other is to add well-named aliases and keep the old members. Aliases would double the surface and leave the confusing names in use. Short names would break from the three members already following the type-name convention. One awkward result is that Java callers see getGetDepartmentsUseCase, getGetDateTimeSlotsUseCase and similar doubled prefixes. I accept that for consistency with getGetStoresByDivisionUseCase, which already exists.

This is a breaking rename of an interface, so every implementation and caller has to move with it. I know of several. The generated-style MainComponentImpl uses getGuidRepository, getStoreDepartmentsRepository and getUserRepository7. BaseActivity's trackSessionStart and trackSessionEnd use token and notificationServiceHolder. CartTesting, SearchRulesTest and RequestProductRulesTest use the numbered getters, getStoreRepository and getConverterFactory. Whatever class implements AppComponent, probably the app's Dagger component or module bindings, also needs a look. Any reflection or string-based lookup of these names would not fail at compile time, so I should search for the old names as strings too. The member types stay the same, so no binding changes only their type.

No behaviour changes, so the compiler is the main check: anything still using an old name fails to build. The existing tests that go through AppComponent should still pass unchanged in meaning. These include the cart helpers, the search debounce test and the signed-in request-product test. A cheap extra guard would be a test that resolves each renamed member and checks it is non-null, the same check MainComponentImpl already does for each dependency it fetches from appComponent.